The parameter of ErrorDialog.showNetFailDialog is named mActivity. The m prefix marks a field, so readers can mistake this local argument for instance state. We want the parameter to read as a plain local name, in line with the naming cleanup elsewhere, and nothing about the method's behaviour should change.

Right now showNetFailDialog takes a final Activity named mActivity. Inside the Runnable it uses it to build a MyAlertDialog, to look up the tip_text and define strings, and to call finish() in the negative button's click handler before System.exit(0). The m prefix is the usual marker for a member field, so anyone reading the anonymous inner classes might assume an outer field is captured. It is only the argument. I'll rename it to activity. That matches the other renames in this pass, such as sUuid to UUID_KEY, tmp to child and str to lang.

This is purely a rename. I'll keep the parameter final so the Runnable and OnClickListener can still capture it. Every use inside the method has to switch to the new name: the constructor call, the two getResources() lookups and finish(). The EVENT_ERROR_TOAST branch gated by isOpenRnErrorToast doesn't use the parameter, so it doesn't change. Callers pass the argument by position, so they don't need edits. A compile is the real check here. No new test is needed beyond confirming that the dialog still shows and the button still finishes the activity.